In the PDF list adapter, the local variable holding the file size in megabytes is named `M`, a single uppercase letter that reads like a constant and breaks Java naming conventions. Give it a clear lowercase name so the size-formatting code is easier to read. The displayed text stays the same.

The adapter's bind code takes `bean.getCountLength()`, casts it to double, and divides by 1024 twice to get megabytes. It then formats that value with a `DecimalFormat` of "#0.0" and sets it on `holder.sizeView` with an "M" suffix. The intermediate value lives in a local called `M`. An uppercase single-letter name looks like a constant or a type, and it also clashes visually with the "M" string literal on the next line. I'll rename it to `countM`, which ties it to `getCountLength` and to the megabyte unit. Its only uses are the declaration and the `df.format` call.

This is a pure rename. The arithmetic, the format pattern, the suffix and the edit-mode check-box logic that follows all stay untouched. So no behaviour changes, and nothing outside this method needs editing. I won't add a separate size-formatting helper, because that would go beyond a naming fix. If a test exists, it should still confirm that a count length of 1572864 bytes renders as "1.5M".